The weather detail screen still calls the old per-item weather fetchers (fetchWeather, fetchForecasts, fetchHourly), which no longer match how the weather repository serves a city's data. The screen should get current, daily and hourly weather from the same shared per-city source the other weather screens use. Then the data stays consistent and one lookup serves all three.

Right now requestWeather launches on Dispatchers.IO with the news exception handler and makes three separate repository calls. It posts the current weather only when it is non-null and the forecast only when it is non-empty. It always posts hourly data, even an empty list. The repository now answers current, daily and hourly weather from one detail response per city. It keeps each response for ten minutes and falls back to the last stored value when a request fails. So the old fetch names go, and this view model moves to getWeatherInfo, getWeatherList and getHourlyWeatherList. I am not adding aliases, because the dialog and the widget are moving to the same accessors at the same time.

The posting rules stay exactly as they are. With the cache, the second and third calls should probably be served from the first request. The cache key is cityId when it is non-empty. If an empty string is passed, the key falls back to the name plus the coordinates, so that case still needs a look. A test should check three things: one network request covers all three posts, a null current result keeps the earlier value, and an empty hourly list still replaces stale hourly data.